Several data binding base classes, including the data privacy permissions one, point their inflate methods at layout ids through an unusual `R$layout` reference that does not reliably compile. They should load the same layouts through the normal resource class so these screens build.

Right now `ActivityDataPrivacyPermissionsBinding.inflate` imports `com.melbevan.proui_content.R$layout` and passes `R$layout.activity_data_privacy_permissions` to `inflateInternal` with a null parent and attachToParent false. In Java source, `R$layout` names a top-level class with a dollar in its name, not the nested `layout` class inside the generated `R`, so I don't expect it to resolve against what the resource compiler produces. The fix is to use `R.layout`. I'll write the fully qualified `com.melbevan.proui_content.R.layout` instead of importing `R`, because the binding's own package may have its own `R`, and a bare import could probably clash or quietly bind to the wrong one.

Other bindings follow the same pattern and need the same change: the `proui_content` ones, and the `useraccount` ones that use `com.melbevan.useraccount.R.layout`. The null parent, the false flag and the binding component stay as they are. In each file I still need to check that nothing else uses `R$layout` before I drop the import. A test should confirm that the module compiles and that `inflate` returns a binding whose root comes from the data privacy permissions layout and is not yet attached to a parent.